Paragraph properties in style levels can only be written today, not read back. That means a text style read from a document (its alignment, line spacing, space before and after, margins and indent, default tab size, font alignment, and its bullet settings: presence, character, font, color and size) cannot be turned into a paragraph format. Style levels need to be converted into paragraph formats when a document is read, so these values have to be readable. Each value should come back as "not given" when the record leaves it out, so that it never overrides an inherited value.

The paragraph-properties class extends MaskedProperties and can already store values by slot, and it can say whether margin, indent or tab data is present. It has no way to read the individual paragraph values back out. The new readParagraphFormat code needs to ask for alignment, spacing, margins, indent, default tab size, font alignment and the bullet fields. It must also be able to tell "absent" apart from "zero", because updateLevelFormat only overwrites what the level actually gives.

I'll add typed getters that return null when the mask bit is absent. The value getters go through getValue with the existing slot constants: BULLET_CHAR, BULLET_FONT, BULLET_COLOR, BULLET_SIZE, ALIGN, LINE_SPACING, SPACE_BEFORE, SPACE_AFTER, LEFT_MARGIN, INDENT, DEFAULT_TAB_SIZE and FONT_ALIGN. The four bullet flags (has bullet, has bullet font, has bullet color, has bullet size) are packed bits, not slots. For those I'll use a getFlag helper on MaskedProperties with mask bits 0x1, 0x2, 0x4 and 0x8. I'm returning boxed types rather than primitives with a sentinel, because 0 and negative numbers are meaningful here. Line spacing below 0 is a negated size in master units, and 0 and above is a percentage.

The signed fields have to come back as Short. That way a stored negative spacing, or a margin, survives the round trip with the sign intact. The private helper toShort narrows the Integer from getValue. The bullet character is narrowed to a char. The color comes back as the raw color index Integer, and the caller maps it through its own scheme color table. Alignment stays the raw Integer, because the caller remaps the values 4, 5 and 6 itself. TextCFProps gets matching getters in the same style, and ExtendedParagraphProperties gets getters for the picture bullet and the numbering scheme.

Tests should check several things. A freshly built props object should return null from every getter. After setting a value, the same value should come back, including negative line spacing and space before or after, and a negative indent. Setting only some flags should leave the others null. The bullet character should round-trip for a character above the ASCII range.